On the parties screen, the divider lines between list items get thicker or doubled whenever the list is rebuilt, for example after returning to the screen or reloading the data. Only one divider should ever appear between rows, however many times the list is populated.

In NavBBAPHPartiesFragment, the method that fills the list creates a fresh NavBBAPHPartiesAdapter, sets a LinearLayoutManager, and then unconditionally calls addItemDecoration with a vertical DividerItemDecoration on recyclerViewParties. The RecyclerView keeps all the decorations added to it. So each time this method runs again on the same view, for instance on a data refresh, one more divider is stacked up and drawn between rows. That is where the thickening comes from.

The simplest fix is to add the divider only when itemDecorationCount is zero. Re-running the setup then leaves a single decoration. I could instead remove existing decorations or move the setup into view creation, but a guard keeps the change small and local. It does assume no other decoration is ever added to this RecyclerView, which is worth checking. A test should fill the list twice and assert that itemDecorationCount is still 1.